In the payment screen's link handling, the tel and mail branches each cram their try/catch around startActivity onto one line. That is hard to read, it differs from the style used elsewhere, and it is easy to miss when someone reviews how failures get logged. The branches should use ordinary multi-line blocks, with no change in behaviour.

Right now, when the scheme starts with "tel", the handler builds an ACTION_DIAL intent. When it starts with "mail", it builds an ACTION_SENDTO intent. Each branch calls mActivity.startActivity inside a one-line try/catch that catches ActivityNotFoundException and passes e.message to LogUtil.e, and after the try/catch the branch returns true. The logic works. The problem is the dense single-line form, which hides the error path and breaks with the usual Kotlin layout.

I am only reformatting. Each block goes onto its own lines, and the exception type, the log call and the return true stay the same. I thought about pulling the two branches into one helper, but that is a bigger change than a style cleanup needs. I also leave the "http" branch and the rest of the URL handling alone. Since nothing changes at runtime, a test only needs to confirm that a tel or mail link with no matching app is still logged and still returns true.